Some source files in the transcript-loading code are indented with two spaces per level, while the project expects four. The mix makes reviews and diffs noisy. These files should be brought to the four-space style with no change in behavior.

ScoreFunction uses two-space indentation. So do FloatParam, ItemFunction, ItemFilterFunction and TranscriptItem. The code itself is fine: apply returns the lmsScores entry for a code and falls back to legacyScores when that entry is null. The only issue is layout. Any real edit next to these files will drag in whitespace churn until they match the rest of the codebase, so I'd rather do a single pass that touches only whitespace.

I'll re-indent the fields, constructor and apply to four spaces and leave every token as it is. Continuation lines, such as the wrapped constructor parameters in ItemFilterFunction, get a double indent. Other files need the same treatment, so I'll apply the formatting across the package at once rather than one file at a time. No test can tell the difference. Existing tests should pass unchanged, and a whitespace-ignoring diff should come out empty.